The SleepTimerBase constructor names its Handler argument "gameThread", but the handler is just a general handler that goes to the shake detector. The name misleads anyone reading or calling the class. Rename the parameter to describe what it really is, with no change in behavior.

The constructor of SleepTimerBase takes a Context, a Handler and a HostInfo. The Handler is called gameThread, and its only use in the constructor is as the second argument to the anonymous ShakeDetector subclass. Nothing in this class ties it to a game loop. The name probably comes from somewhere else and now suggests a threading contract that does not exist. A plain name like handler says what the argument is and matches the Handler type.

This is a rename of a parameter only, so the constructor signature, the SoundPool setup, the sound-id map and the onShake override all stay as they are. Subclasses and callers pass the argument by position, so they need no edits. I might still look for javadoc or comments elsewhere that use the old name. No new test is needed. Existing behavior such as shake detection and logging "Shake detect" should stay the same.